The message classes name the same overrides differently. The tagged field reader is parseFields, mergeFrom, mergeFields or readTaggedFields. The 42-marker writer is writeFieldsLegacy or writeLegacyFields. Each class should use the names the Message base declares, so that overrides line up and the serialization code stays readable.

In ChatExtra, the reader that walks fields with readFieldStatus(16, stream) is called parseFields. The writer that puts a 42 before each section and delegates to heroes.writeTagged is called writeFieldsLegacy. Sibling classes such as ChatList, ClearAuthType and ClaimInactiveGuild use the same pair of names. Others use mergeFrom, mergeFields, readTaggedFields, writeTo or writeLegacyFields. Both ChatExtra methods carry @Override against com.prirevik.net.client.Message, so the odd names probably only match because the base still declares them. Inside ChatExtra, heroes is already written through writeTagged, which makes the mismatch plain.

I'm standardizing on readFields, writeFields and writeTagged across every message class instead of adding aliases, because aliases would keep both names alive. This is a rename only. The bodies stay the same, and so does the order of the 42 markers. The base class and every call site still need a look, for example readSelf in PremiumPassEventInfo and the version 43 branches. A compile check, plus a round-trip test that writeTagged output still parses, should pin this down.